MessageViewModel no longer works with the current shared LiveData and AppConfig APIs. Its error, toast and loading updates call an `allowNull` helper, and it reads `AppConfig.application`. The view model needs to publish messages and loading state through the current APIs again, so screens still receive error toasts and loading updates.

Today onApiError, both showToast overloads and isLoading push values through `allowNull` on onErrorAction and isLoading. showToast(resId) resolves its string via `AppConfig.application`. Across the project, callers are moving off property-style accessors: other code is switching to `AppConfig.getImpl()` instead of `AppConfig.instance.getImpl()`, and to `getLayoutId()` instead of a `layoutId` property. So this class probably breaks against the current APIs as well. I'll replace each `allowNull` call with a plain `setValue` and fetch the application through `AppConfig.getApplication()`.

`setValue` must run on the main thread. Callers that fire onApiError from a background callback still need a look. `postValue` might be wanted there, but I'm keeping behaviour the same as before. The rule that a zero resId shows nothing stays as it is. A test should check that a nonzero resId emits the resolved string, that zero emits nothing, and that isLoading(true) and then false reach observers in that order.